When an existing black-listed entry is edited so that it keeps its black type but gets a new IP range, the in-memory black list and iptables do not follow. Addresses from the old range stay blocked, addresses in the new range are never blocked, and the list stays ordered by the old start address. A range edit on a black entry should leave blocking matching the stored range.

In the update branch of the row loop, the code saves the old type, overwrites ipWihtMask, startIp, endTIp and type on the existing dto, and only acts when oldType differs from type. In that case it moves the entry between whiteListedIP and blackListedIP and queues blocking or calls unblock. A black row whose range changes takes no action at all. iptables keeps the old addresses, and blackListedIP, which addToList probably keeps ordered by range, now holds a dto whose fields no longer match its position.

I need to detect this case before the fields are overwritten, because unblock(dto) has to see the old range and remove(dto) has to find the entry while it is still where it was. So I compute blackRangeUpdate first: same type, black, and startIp or endTIp differs from columns 3 and 4. If so, I remove and unblock right away. After the fields are updated, an else-if on the type-change check re-adds the entry through addToList and queues one IPTableDTO per address from startIp to endTIp inclusive, the same way black insertions queue them. I still need to check that remove() finds the entry by reference or by equals before the mutation. White rows that change range queue nothing, as before. A test should edit a black range and check that only the old addresses are unblocked, only the new ones are queued, and the list order reflects the new startIp. It should also check that a black row reloaded with an unchanged range queues nothing.